The image option type that data-binding layouts accept is now `util.ImageOptions`, but the binding classes still import and take `app.binding.ImageOption`. Callers can't pass the shared options object to these bindings. The binding variable should take the new type everywhere, keeping the same ids and behaviour.

In ItemBoardEducationTopicHeaderBinding, `setVariable` handles id 7 by casting to `ImageOption` and calling `setImageOption`. The override stores the value in `imageOption` without setting a dirty bit or requesting a rebind, because `executeBindings` never reads it. The abstract parents, such as the report header, medication and attendance bindings, declare the field, getter and abstract setter with `ImageOption` too. The problem is only the type: once options come from `util.ImageOptions`, the cast in `setVariable` would throw, and the override would no longer match its parent's signature.

I swap the import and the type in the cast and in the setter parameter. The variable id 7, the other branches (17 for RequestManager, 9) and the store-only setter body stay as they are. Each parent binding has to switch in the same step or the override won't compile. The inherited getter should come back typed as `ImageOptions`. Other call sites and any layout XML still referring to the old type probably need a look. A test should check that passing an `ImageOptions` for id 7 returns true and that the getter returns that same value. It should also check that null is accepted.